When a view is docked in the workspace, only its display component shows up in the dock station. Whatever else the dockable holds around it, such as the view's toolbar and zoom panel, is left out. The station should show the dockable's whole pane, including those surrounding panels, so that docked views keep their controls.

DockableBase overrides requestDisplayer so the station shows the dockable's own pane, whatever getComponent names. But the BasicDockableDisplayer it builds returns getDisplayComponent() as the component to show. For a view, that is only the drawing component. The panels laid out beside it in the dockable (toolbar, zoom panel) are never put into the station's hierarchy, so they vanish once the view is docked. The fix is to have the displayer show DockableBase.this.getContentPane(), the whole pane the dockable lays out, while getDisplayComponent keeps its meaning for whatever else uses it (focus, presumably). Changing getDisplayComponent itself to return the pane is tempting, but it probably feeds other logic that wants the inner component, so I leave it alone. I also update the override's comment to say it ignores both getComponent and getDisplayComponent.

The test should build a DockableBase whose getDisplayComponent returns an inner view panel. It lays out that view in the center with a toolbar to the WEST in a BorderLayout, docks it through workspace.dock, and checks with SwingUtilities.isDescendingFrom that both the view and the toolbar are inside the station's component. The toolbar check is the one that fails today. The view check guards against the pane swap dropping the display component.